The organization detail screen's main image can come up blank or show the wrong picture when the RecyclerView binds the main section into a different view holder, even though the image URL is unchanged. The image should always show in whichever holder the section is bound to. Rebinding the same holder with the same URL should still avoid restarting the load and the crossfade flicker.

Today OrganizationMainSectionDataBinder keeps prevOrgImageURL on the binder, not the holder, and in the bind method it only calls Glide when that field is null or differs from data.getImageUrl(). That stops flicker on a plain rebind. The trouble is that RecyclerView can hand the same section a different ViewHolder, for example after recycling or recreation. Then the URL matches, the load is skipped, and the new holder's mainImage never gets the image. The cache is keyed on the URL alone, but it really depends on which view the image went into.

I'll also remember the holder the image was last loaded into and reload when either the URL or the holder differs. I'm comparing holder identity with != on purpose, because I mean the same object, not an equal one. Moving the URL into the holder would also work, but the binder already owns this state, so a second field is the smaller change. Both fields update together inside the load branch. An empty URL skips this whole block, as it does now. A test should pin down three cases: binding a second holder with the same URL triggers a load, rebinding the same holder with the same URL does not, and a changed URL still reloads.